Two heart-rate monitor situations have no tests today. First, a phone may have a paired Bluetooth device with no name alongside a real heart-rate strap. Opening the classic heart-rate monitor picker should still work: the nameless device is simply not listed, and choosing the named strap saves its address. Second, an ANT+ heart-rate monitor can drop out twice in quick succession during a ride. The ride must keep recording, the monitor must be picked up again, and its readings must reach the live summary and the stored samples. Both behaviours should be covered by tests.

The settings tests already drive the whole flow. They open settings, pick a sensor, go back to the main screen, start a ride and feed it fixes through `AppHost` and `Ride`. Each test ends with `AppHost.kill()`. What these tests don't exercise is a paired device whose name is null, or an ANT+ heart-rate sensor reporting a dead state more than once. The picker probably reads names straight from the bonded set, so a null name is an easy way to break the list or its sorting. Reconnect logic that reacts to a lost device can likewise go wrong when a second loss arrives while the first is still being handled.

For the picker case I set the shadow adapter's bonded devices to two entries: a CSC address with a null name, and the HRM address named "Polar WearLink". I open settings and pick from the classic HRM layout. Then I assert two things: the chosen-sensor label reads the strap's name, and the stored `bluetooth_hrm_sensor_address_key` preference equals the HRM address. That checks both that the nameless entry causes no harm and that the right device is saved.

For the ANT+ case I set up a rider, release the system sensor manager and choose the ANT+ HRM layout. Then I start a ride and open the summary. Before I inject any trouble, I wait until `recording_signal_cardio_key` is 1, so the loss hits a connected monitor. I then deliver `DeviceState.DEAD` twice in a row. I feed heart rate from inside the await loop, not once up front. A single reading delivered before the reconnect finishes would be lost and make the test flaky. The loop ends when the summary's heart-rate label no longer reads "0 bpm".

Finally, I record one more ride step. Then I read the last valid session sample from `TDTrainerProviderUtils` and assert its heart rate is above zero, which proves the readings reach stored samples and not only the screen. This needs imports for `AntPlusHeartRatePcc`, `DeviceState`, `Arrays` and `HashSet`. The fake plugin's `deliverDeviceState` and `deliverHeartRate` hooks, and the `device` helper with a null name, still need a look to confirm they behave as the tests assume.